Two payment-code job tests, PayJobTest and PayPayBarcodeJobTest, each carry the same long, identical canned reply for the backend's GetAccountLimitInfo call: 1,500 in the wallet and nothing spent this month. The setup should live in one place in their shared base so it stays consistent and each test reads more clearly.

Today both tests that extend PaymentCodeJobBase register a handler on backend.handlers for "/app/Payment/GetAccountLimitInfo". The handler returns a JSON object with BelveRenCash 1500, the monthly, daily and top-up limits, and zero spent amounts. The field list is long and easy to let drift apart, and the pages behind a payment code read these limits. Since both tests already extend PaymentCodeJobBase, I'm moving the reply there as a small instance method that puts the same handler, with a comment saying what the wallet state is. A static or constant JSON wouldn't work as well, because the handler is registered on the per-test backend.

Each test will then call the method in place of its inline handler, with a short note at the call site. The other payment handlers, such as GetMemberPaymentInfoV2 with AccountCash 1500, stay in the tests. The values must not change: the tests' assertions depend on 1,500 in the wallet and nothing spent. The tests passing as before is the check. No new test is needed.